The promocode step of booking caps the summed promocode discount at 100 percent separately in every place that uses it: the recorded usage, the outgoing tickets and the return tickets. It also reads the outgoing itinerary from the request body twice. This should be tidied so the discount is capped once and every consumer sees the same value. Behaviour and responses must stay the same.

Today the handler adds up `percent` from each matched promo in the loop. It then writes `Math.min(percent, 100)` inline three times: in the usage record stored under `promocodeUsages`, in the `tickets` call for `outgoingTickets`, and in the one for `returnTickets`. The values agree only because each call site repeats the same clamp. A new consumer, or an edit to one site, could easily pass the raw sum, and a discount over 100 would then reach ticket prices. The outgoing itinerary is also fetched once into `itinerary` and again with `c.body.getAsJsonObject("outgoingItinerary")` in the reply.

I'll clamp `percent` right after the loop, so the uncapped sum never leaves it, and pass that value everywhere. The reply will reuse `itinerary`. I'm not putting the clamp inside `tickets`, because the stored usage percent needs the same cap and goes through a different path. The error/OK status, the PROMOCODES_EXPIRED message and the `codes` array stay as they are. A test should send codes whose percents sum above 100. It should check that the stored usage and both ticket arrays reflect exactly 100, and that a sum below 100 passes through unchanged.